The venue directions screen has a few rough edges. Tapping the marker's info window hands the navigation app an unencoded query, so venue names or addresses with spaces, commas and similar characters can be misread. Each time the venue marker is set up again, another marker is stacked on the map instead of the old one being replaced. When the venue manager is not available, resuming or pausing the screen can crash. I want the navigation query correctly encoded, exactly one venue marker on the map, and resume and pause to tolerate a missing venue manager.

Right now the onInfoWindowClick handler joins "google.navigation:q=" with the localized venue name, a space and CommonUtil.parseAddress of the primary address, and passes the result straight to Uri.parse. Spaces, commas and any other reserved characters go into the URI as raw text. The test for this screen pins exactly that raw string, for example "Salt Lake Arena 301 S Temple, Salt Lake City, Utah 84101". I want to run only the query part through Uri.encode and leave the scheme prefix untouched. Encoding the whole string would escape the colon and the equals sign, and the navigation app would no longer recognize the URI.

initVenueMarker reuses a single MarkerOptions and calls mGoogle.addMarker every time it runs. Its own comment says each call adds another marker, so reloading the venue leaves duplicate pins stacked up. Mutating an existing Marker's position, title and snippet could work, but replacing is simpler. I will keep the returned Marker in a field, remove it before adding the new one, and call showInfoWindow on the new one. The fragment then always holds exactly one marker, and the comment needs to say the marker is replaced. mMarker starts out null, so the first call only adds.

On resume, when the venue is not cached, the code calls manager.addOnLoadedListener with no null check. onPause dereferences ElrenoProxy.getInstance().getVenueManager() directly. If the manager is null, both paths throw. I will guard the listener branch with manager != null. I will change the fallback to an explicit venue != null check, so a null venue together with a null manager simply does nothing and never calls setVenue(null). In onPause I will fetch the manager into a local variable and remove the listener only when it is non-null. mMap.onPause and super.onPause still always run. How the venue is looked up when the manager is null still needs a look, but the lookup should stay unchanged.

The existing activity test has to expect the percent-encoded data string: spaces become %20 and the comma becomes %2C. Further tests should check that building the marker twice leaves a single marker and that resume and pause survive a null venue manager, if the test setup allows stubbing the manager out.